The prototype directors and their prototypes contain a lot of noise. There are redundant casts to types the value already has, throwaway local variables, needless `this.` qualifiers and fully qualified class names. This makes the save, copy and drawing paths harder to read and review. Please tidy this code so it reads cleanly, without changing any behaviour or output format.

In EmitterDirector the copy path casts `this.getPrototype(...)` to Emitter inside an extra pair of parentheses. The export loop declares a `position` local that only carries `emitter.getParam(type - 22)` into `Upload.getInstance().write`. `getPrototypeСur` casts `prototype_cur` to Emitter only to return it as IndexesPrototype, so that cast adds nothing. I'll drop the `this.` and the extra parentheses, pass the param straight to write, and return `prototype_cur` without a cast. The cast in copy stays because `from_obg` and `to_obg` must be Emitter to reach `getParams` and `changeField`.

The same cleanup applies across related classes. ObjectDirector and FrameDirector have the same pointless casts on `prototype_cur`. Unit casts an Index to Index. IndexesPrototype has Index-to-Index casts, duplicate aliases in copy, a separately declared variable in clone and load, and a fully qualified Director. PFrame's draw keeps re-aliasing `this` and copying scaling values into temporaries. None of this changes semantics: the same values are written in the same order and the same images are drawn. Existing tests should still pass. If a test is added, it should pin that emitter export for types 22..41 writes the same bytes as before.